The instrumented tests set settings such as direct input straight through AppConfig instead of going through the settings screen the way a user does. Because of that, nothing checks that a setting's switch actually flips the stored value. The tests should toggle a setting by its visible title on screen, so that the UI wiring is covered too.

This helper file has touch-gesture and menu helpers like pickFromMenu, but nothing for finding a settings control. In the settings rows, the title and subtitle texts and the switch are probably siblings under one parent. That means onNodeWithText(title) reaches the text and not the toggle, and clicking the text may not toggle anything. I want a ComposeTestRule extension, switchOf(title). It scrolls the title into view and fetches its semantics node. It then looks at the parent's children from the title onward and takes the first one carrying SemanticsProperties.ToggleableState. Finally it matches that node by id. Searching only from the title forward avoids picking up a switch that belongs to an earlier row under the same parent, if rows share one. The non-null assertion on parent and first() make the helper fail loudly if the layout changes.

Tests then click switchOf("キー入力を都度送信する") and assert that AppConfig.directInput turns false. That replaces setting the flag by hand.